The encoding reader still uses the old per-table accessors. It takes the glyph count from the encoding table, and the encoding offset or predefined encoding number from getFormat() on the default private dictionary. Those accessors no longer match how the font's tables and dictionaries are now exposed. The encoding lookup tables need to be filled from the current structures, so that code-to-glyph mapping keeps working.

Today fillTables counts glyphs by calling getEncoding().getCount() on the glyph table. It reads the encoding selector from getDefaultPrivate().getFormat().value. If that value is above 1, it seeks there and reads a format byte. Otherwise it switches on the value to choose a built-in encoding, with case 0 filling tables.inverse from TableHolder. The font's tables now come through FontTableSet, where the CharStrings INDEX is getCharStringIndex(), and the default private dictionary is reached through getHeaders(). The glyph count should therefore come from getCharStringIndex().getCount(), which IndexMapReader now uses too. The selector should come from getHeaders().unitsPerEm, for both the offset check and the switch. That field name is unclear, but it is the one that holds the encoding value in this structure.

The boundary stays the same. Values above 1 are offsets, and 0 and 1 stay predefined encodings. Tests should check that standard encoding (0) fills the inverse table the same as before, and that a custom-encoding font still seeks to the right offset.